The places-map toolbar handler still reads the adapter's focused view model and focused position. The other component toolbar handlers now resolve their target through the adapter's current view model and current position. This handler should target the same item so layout changes stay consistent across components.

Today `changePlacesMapLayout` takes `documentAdapter.focusedViewModel`, casts it to `SEEditorPlacesMapViewModel`, and, for a layout button, sets `layout`. It then calls `notifyItemChanged(documentAdapter.focusedPosition)` and refreshes the toolbar status. The oembed, OG link, code and horizontal-line handlers are moving to `currentViewModel` and `currentPosition`. If this handler stays on the focused pair, it could act on a different item than the one the others treat as active, or rebind the wrong row.

I'm swapping both reads together, not just one. The view model that gets mutated and the position that gets rebound have to describe the same item, and mixing focused with current could break that. The early returns on a null model or a failed cast stay as they are. `LOCATION_EDIT` and the other branches are untouched apart from the source of the model and, in the layout branch, the position that gets rebound. I still need to check that no other caller in this class uses the focused accessors. A test should select a places-map component, send a layout event, and assert that the layout updates, the row at `currentPosition` is rebound, and the toolbar status is refreshed.